Mobs listed in the MobsThatSeeInvisible config by custom name, written as "(Name) Something", never match their entity. The leftover leading space makes the name comparison fail, so named mobs ignore their configured see-invisible tier. Written this way, those entries should match the mob's name.

In both target-handling blocks, a config key that is not a plain entity type is treated as a custom name. The code builds mobName by stripping "(Name)" first, then translating & to §, then stripping "(Name) ". Because "(Name)" is removed first, the later "(Name) " replace can never match. A key like "(Name) &cBoss" becomes " §cBoss" with a leading space. equalsIgnoreCase against entity.getName() then fails, and seeTier is never set from that entry.

The fix is to reverse the order: strip "(Name) " with the space first, then "(Name)" alone for keys written without a space. I'm keeping string replaces instead of switching to trim(), because trim could also remove spaces that belong to a mob's real name. Both the targeting block and the second block share the same line, so both need the fix. A test should check that "(Name) &cBoss" and "(Name)&cBoss" both match an entity named "§cBoss".